Several test flow helpers (SignInFlow, ExtraFlow, WalletFlow, FeatureFlow, InfoFlow) each carry their own copy of reading the latest toast's text and of waiting for the next started screen's Intent. The copies have drifted apart, and InfoFlow's casts without checking. Tests should share one consistent version of each behaviour.

Today SignInFlow has its own toast() and started(Activity). toast() takes ShadowToast.getLatestToast() and returns the TextView text when the toast's view is a TextView, since ToastUtils shows a custom view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). started() waits via AppHarness.waitFor until peekNextStartedActivity is non-null, then returns getNextStartedActivity without opening it. The same toast() is repeated in ExtraFlow, WalletFlow and FeatureFlow, and the same started() in ExtraFlow and WalletFlow. InfoFlow's copy casts the view to TextView unconditionally. AppHarness.next already does the started() wait inline before opening.

I'll put public started() and toast() on AppHarness and have next() call started(). I'll delete the per-flow copies and point waitToast and the tests (FaceCheckTest, BusCarLineTest, and others) at AppHarness. I'll keep the null-toast and non-TextView fallback so InfoFlow callers also get the tolerant behaviour. The Toast import goes from this file; shadowOf and the Activity import may still be in use elsewhere here, so those need a check. Tests should show that a ToastUtils toast still matches in waitToast, and that started() hands back an unopened Intent with its extras intact.